Reader has a public static helper, documented as returning the value it just assigned, whose only job is to set a reader's swipe-enabled flag from the adapter's swipe listener. It is an awkward, misleading part of the class's API. The flag should be updated directly, and the helper should go away.

Right now the anonymous ReaderAdapter.SwipeEnabledListener in Reader calls the static setSwipeEnabled(Reader.this, enabled). That method assigns reader.swipeEnabled and returns the assigned value, which the caller ignores. The indirection adds nothing. Because the listener is an inner class of Reader, it can assign the outer field directly with swipeEnabled = enabled. I'm choosing that over turning the helper into an instance setter, since nothing else in this class needs one and a smaller API surface is the point.

Deleting the public static method changes the API. The project still needs a search to confirm no other class calls Reader.setSwipeEnabled. If something does, it would need another way to toggle swiping. Behaviour should stay identical: when the adapter reports enabled or disabled, swipeEnabled takes that value. A test should pin that down by triggering the listener both ways and checking that paging follows the flag.